The chat's extra-action click handler checks its item argument through an opaque helper, w5.j_2.e, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin null-check intrinsic instead, so the code reads plainly and matches the other handlers being moved to the same convention.

In ContextHolder.onItemClick, the first thing done is w5.j_2.e(item, "item"). After that, item is cast to PriceFormatter and the action is chosen by the item's key. The helper takes a value plus a parameter name, which probably makes it a not-null parameter check. Its name gives no hint of that. The other classes getting the same treatment, such as MuteListClickListener, OrderDetailViewModel and ConversationItemClick, swap the same call for Intrinsics.checkNotNullParameter.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(item, "item"). That keeps the argument order and the "item" label, so the call site changes only by name. I could add a local null guard instead, but that would drift from the shared convention. The rest of the method stays as it is. The behavior to confirm is that a null item still fails before the PriceFormatter cast and the error still names "item". I still need to check whether any other callers of w5.j_2 remain in the project.